Building the sample forecast table means casting the available width to float at every column call, because the width the caller holds and the width the column methods expect are different types. The caller should be able to pass simple fractions of the width directly, with the column widths still coming out right.

Today the sample builder in ForecastDataSource computes every column width as (float) width divided by 4 or by 2 before passing it to addFixColumn or addFloatColumn. So width is converted first and the quarters and halves keep their fractional part. The casts exist only because the type of width and the type of the column-width parameter do not match. I want to fix that mismatch where the types are declared, in the other files, rather than keep patching it at each call. Then the calls become just width / 4 and width / 2.

The real risk is integer division. If width stays an int and the column methods take float, width / 4 silently drops the remainder. So the type change has to land together with this call-site change. Either width is probably carried as a float, or the column methods take whole values on purpose. The other callers of addFixColumn and addFloatColumn still need a look so they match whichever type I settle on. A test should build this data source with a width that does not divide evenly by 4. It should check that each column gets the width the new types imply, and that the four widths relate to width as intended.